TagCloudView reads its XML attributes by hardcoded numeric positions into the styleable array. That only works while the declaration order in the attrs resource happens to match those numbers. If anyone adds, removes or reorders an attribute, or the build sorts them differently, each read silently picks up the wrong attribute: a color where a size belongs, a boolean read as a resource ID. I want each attribute read tied to its own named attribute, so that editing the declaration can never shift values between properties. The defaults and their raw-pixel behaviour should stay as they are.

Right now the TagCloudView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TagCloudView. It then pulls each value with a literal index. Text size comes from 3, text color from 1, background from 0, the border from 2, and so on up to 13 for the tag layout resource. The comment above those reads admits the problem: the indices have to follow declaration order. Nothing in the code enforces that, so the correctness of every field depends on an invariant kept in a separate resource file.

The fix is to stop guessing positions. aapt already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.TagCloudView_tcvTextSize, tcvTextColor, tcvBackground, tcvBorder, tcvItemBorderHorizontal, tcvItemBorderVertical, tcvCanTagClick, tcvRightResId, tcvSingleLine, tcvShowRightImg, tcvShowEndText, tcvEndText and tcvTagResId. Using those means the index is always the right one for whatever order the build produces. One alternative is to keep the literals and add a comment or a test that checks the order. That still leaves a trap, and the constants cost nothing. The constant names have to match the attribute names declared in the styleable exactly, so I will check them against the attrs file rather than assume. If one is misspelled, the build fails, which is the behaviour I want.

I am not touching the default values or the accessor calls. getInteger for the size stays, so DEFAULT_TEXT_SIZE is still used as raw pixels with no dp conversion, and the shortened comment keeps saying so. getString for the end text still has no default and can return null, which is the current behaviour. The part of the comment about declaration order goes away, because it no longer applies. Each literal should map to the attribute its field was meant to read. If the old literals had drifted from the real order, switching could change the values some layouts actually get. That would be a correction, but it is worth checking what values existing layouts actually rely on.

VerificationPlateView has the same pattern with R.styleable.VerificationCodeView and indices 0 through 7. I am switching it to the icv_et_* constants in the same change and keeping its defaults of 1 box, 42 raw pixels, 6dp text and opaque black. Its plate drawable still has no fallback. Other custom views in the project that read attributes by index probably deserve the same look.

A test should inflate a TagCloudView from XML with every attribute set to a distinct value, then assert each field got its own value, especially the neighbouring booleans mSingleLine, mShowRightImage, mShowEndText and mCanTagClick. A second case with no attributes set should confirm the defaults. Ideally the test would still pass after the attrs declaration is reordered.